In ManagePhonePeActivity, the field holding the user passed in through the intent is named just `id`. That says nothing about what it holds, and it is easy to mix up with other ids. Give it a name that says it is the user's id, with no change in behaviour.

Right now the activity reads the "userID" extra with `getIntExtra` into a field called `id`, falling back to 0 when the extra is missing. It logs that value under the "marchnat" tag. Later, in `onTransactionSuccess`, it puts the value into the request map under "user_id", next to "transaction_id" and "amount", before calling `presenter.chnage_password`. A bare `id` in an activity is easy to confuse with view ids or the transaction id, so I am renaming the field to `userId` so it matches the intent key and the map key.

I am keeping this a pure rename. The extra key, the default of 0, the map key and the log tag all stay exactly as they are, so the request sent to the server is the same. The field is package-private, so I still need to search the rest of the project for any other code reading `id` on this activity. A compile is enough to confirm this. If there is a test, it should check that the map still carries "user_id" with the value taken from the intent.